The Java FFI converters for records like GemTransactionParticipant compute allocation sizes by wrapping plain long sums in Kotlin's ULong constructor calls. This ties plain Java code to a Kotlin inline-class internal and clutters the arithmetic. Sizes should be computed as plain long sums, with the same values as today.

Today `allocationSize_I7RO_PI` in FfiConverterTypeGemTransactionParticipant adds up the sizes of the role, the address, the optional name and the remaining fields. Each partial sum is wrapped in `ULong.constructor_impl`, nested four deep, and `kotlin.ULong` is imported only for that. For an inline class, `constructor_impl` probably just returns its long argument unchanged. So the wrapping adds no meaning in Java. It only pulls a Kotlin-internal symbol into a Java file. I will drop the calls and the import and keep the parentheses, so the order of addition stays the same. Rewriting the expression would make it harder to compare with the sibling converters.

The same pattern shows up across the package: AssetLink, AssetList, the NFT types, the optional wrappers, and the enum variants. Each of those needs the same cleanup, and I need to check that each one still compiles once its import is gone. Any long overflow wraps exactly as it did before, because the raw bits are unchanged. A test should check that the computed size equals the number of bytes that write actually produces, for a participant both with and without a name.